The socket factory that wraps the JVM's default trust store carries its own copy of the socket-creation logic: every createSocket variant, the step that applies the allowed cipher suites and protocol versions to each new socket, and the Comparator used for lookup tables. Our other custom SSL socket factory, CustomSSLSocketFactory, already does all of this. Keeping two copies means a fix or policy change made in one can be missed in the other. The default-store factory should behave exactly as today but get that shared behaviour from one place.

Right now CustomDefaultStoreSSLSocketFactory extends SSLSocketFactory directly and implements Comparator. It keeps a private final delegate `factory`, passed in through its protected constructor. Each of the six createSocket overloads forwards to that delegate, casts the result to SSLSocket, and runs enableSocketCipherSuites on it. That method sets the enabled cipher suites from getDefaultCipherSuites, which returns getSupportedCipherSuites, which returns CryptoUtil.getCipherSuites(). It sets the enabled protocols from getDefaultProtocols, which returns getSupportedProtocols. The compare method orders two Strings lexically and falls back to comparing class names for anything else. The trust-store loading, the TraceTrustManager wrapping, the traceCerts switch and the sslFipsProtocols table are the only parts specific to this class.

All of that forwarding and policy code is generic. CustomSSLSocketFactory is meant to hold it, and duplicating it here is the real problem: if CryptoUtil's cipher list handling or the protocol selection changes in one class, the default-store path drifts away. So I make this class extend CustomSSLSocketFactory and pass the delegate up with super(factory). That lets me drop the private field, all six createSocket overrides, enableSocketCipherSuites, the cipher-suite getters, getDefaultProtocols, and compare. The imports that only served them go too: IOException, InetAddress, Socket, SSLSocket and Comparator. SSLSocketFactory, SSLContext, TrustManagerFactory and CryptoUtil are still used by the store-loading code and the constructor signature, so they stay.

I prefer inheritance here over keeping this class a direct SSLSocketFactory that holds a CustomSSLSocketFactory as its delegate. Delegating again would still need every createSocket overload written out, which is the boilerplate I'm trying to remove. It would also lose the Comparator type that callers may depend on. Subclassing keeps the class an SSLSocketFactory, and, assuming the parent implements Comparator, still a Comparator, with nothing left in this class but what is unique to it.

This is only behaviour-preserving if the parent matches what I'm deleting, and I need to confirm that before relying on it. CustomSSLSocketFactory must have a constructor that accepts an SSLSocketFactory and is reachable from a subclass. Its createSocket overloads must all wrap the delegate and apply both cipher suites and protocols. Its supported cipher suites must come from CryptoUtil.getCipherSuites(). Its compare must use the same String-then-class-name ordering. Protocols need the closest look. This class keeps the sslFipsProtocols table, so it probably still supplies its own supported-protocol list. The parent has to reach that list through an overridable getSupportedProtocols or getDefaultProtocols, called polymorphically, not through a private helper or a field. If the parent sets protocols some other way, the FIPS protocol list would silently stop applying to sockets from this factory.

There is one more edge case. The removed enableSocketCipherSuites skips setting suites or protocols when the getter returns null. The parent should keep the same null guards, so that an empty or unconfigured CryptoUtil doesn't turn into an exception on setEnabledCipherSuites. Static state such as traceTrustManagers and traceCerts stays in this class and is unaffected. The public getDefault-style entry point still builds the factory through the protected constructor, so callers see no API change.

For tests, I want one that builds this factory, creates a socket through each overload against a local listener or an unconnected createSocket(), and asserts two things. The enabled cipher suites must equal CryptoUtil.getCipherSuites(). The enabled protocols must equal this class's supported protocol list. Another test should check that the factory is still an instance of SSLSocketFactory and of Comparator, and that compare orders two Strings lexically and two non-Strings by class name, so the lookup-table behaviour doesn't shift.